Master data saved to local storage (lotteries, items, gacha, recipes, fragments, traps and others) comes back corrupted when a string holds non-ASCII text such as the Japanese name and description fields. Every saved string field should reload exactly as written.

Each string field is saved as an int holding `length()` followed by `writeBytes`. `writeBytes` keeps only the low eight bits of each char, so any character above 0xFF, which covers all Japanese text, is mangled on disk. ID fields like `lottery_id` or `item_id` survive only while they stay ASCII. I am switching every string write in M_Lottery, and the matching save routines in the other master classes, to `writeChars`. It writes each char as two big-endian bytes, so the existing char-count prefix still describes the payload exactly. I am not using `writeUTF`: it adds its own short length prefix and has a size limit. Encoding to UTF-8 bytes would not work either, because the byte count would no longer match `length()` unless I also changed the prefix.

The load side probably has to read `length` chars with `readChar` instead of `length` bytes. I need to check every reader and update it in step with its writer. Files already cached in the old one-byte format will not parse under the new reader. They need to be discarded or re-downloaded, possibly through the master version control. Empty strings are still fine. A test should save and reload an M_Lottery and an M_Item whose fields include Japanese text, and check that every field, including the numeric fields after the strings, matches.